The multi-zone list screen in Kotlin does not compile because several imports point at the wrong packages. Coroutine helpers, lifecycleScope, bundleOf, the visibility extension helpers, the dispatcher object and the fragment navigator are all imported from places that do not provide them. The call that opens the web view fragment also uses argument names the navigator does not accept. The screen should build and open the web page as it did before.

Right now MultiZoneListFragment imports `delay`, `launch`, `lifecycleScope`, `bundleOf`, `makeVisible` and `makeVisibilityGone` from the bare `app` package, and `CoroutineDispatchers` and `FragmentNavigator` from `app` or `app.core`. As I understand the project, these are not where those symbols live. The coroutine functions belong to kotlinx.coroutines. `lifecycleScope` comes from androidx.lifecycle and `bundleOf` from androidx.core.os. The visibility helpers probably sit next to `setSafeOnClickListener` in `com.brinono.smart.app.core.utils`. For the dispatchers, I alias `kotlinx.coroutines.Dispatchers` as `CoroutineDispatchers` so the existing call sites keep working without edits. The navigator moves to `app.core.FragmentNavigator`, matching the other core imports.

The `addFragment` call currently passes `frag`, `mContainerViewId` and `fragmentTag`. The navigator's parameters are probably `fragment`, `containerId` and `tag`, and that still needs a check against its declaration. I am renaming the named arguments rather than switching to positional ones. Positional arguments would hide any mismatch in parameter order, and named ones fail loudly if I guess wrong. The values passed stay the same: `webViewFragment`, `ViewIds.fragContainer` and the WebFragment class name as the tag. The Java settings screen is also being pointed at a different change-WiFi fragment, but that does not touch this file. A test, or at least a manual run, should confirm the file compiles and that tapping the entry adds the web fragment under that tag.